Turning on automatic download ("casual") currently does nothing after the user logs in. No VODs from the last browsed category are queued, so nothing is ever fetched in the background. When the setting is on, each login should load the first few VODs of that category, up to the configured maximum. Their download URLs should then be fetched, and downloading should start once the device is charging on Wi-Fi. The download rows written for these tasks must also match the fields of the download record, so automatic downloads are stored and shown correctly.

AutoDownloader already has most of the chain. vodListListener receives a VOD list in onVodList and, by its own comment, keeps the old list when the index runs past the new one. downloadUrlListener collects URLs into pendingTasks, and downloadPendingTasks starts the work. What is missing is the entry point: nothing resets the state, builds the loaders, or asks for the category's VODs after a login. I want one public method that the login flow can call each time. Where exactly it gets called on login success still needs a look.

The method has to bail out early in three cases: when the "casual" preference is off, when "categoryId" is empty, and when maxDownloadCount is not a number. In each case it logs why and does no network work. Otherwise it creates a fresh pendingTasks list and sets index to 0. This matters because a second login must not append to the previous session's tasks or start partway through a list. It also builds a new VodCategoryController and a new VodDetailController tied to downloadUrlListener, rather than trusting whatever instances the fields hold from earlier. The category load itself goes through AutoDownloadTask, which gets the loader, context, category id, the parsed count and vodListListener. That keeps the fetch off the caller's thread instead of calling the controller inline.

The listener's type has to be VodCategoryController.VodListLoadCallback, the callback AutoDownloadTask takes. I need to confirm VodCategoryController declares it under that name, with onVodList. The row written for each pending task must use DownloadRecord's fields:
- serializableStr holds the task JSON.
- downloadSize starts at "0".
- isDownloaded starts at 0.
- downloadUrl holds the URL.
- downloadDefinition is 300, which DownloadInfoTask may adjust later.
- downloadIsAuto is 1, marking the row as automatic.

The old names like taskJson, flag and url do not exist on the record, so this mapping is required, not cosmetic.

Tests should pin down four things:
- With "casual" off, no task runs and pendingTasks is untouched.
- With an empty category or a non-numeric count, nothing runs either.
- With valid settings, the task executes with the parsed count and starts from index 0 with an empty pending list, even after an earlier run.
- A stored automatic download has downloadIsAuto 1, isDownloaded 0, downloadSize "0", definition 300, and the holder's URL and VOD id.